The font-size menu listener still writes the key font size through the old Java-style setter, setPref_fonts_key_size(...). Preference access elsewhere now assigns to the preference property directly, as with pref_grow, pref_italic and pref_sound. The listener should use the same style so the codebase stays consistent and keeps compiling against the preference model. Each menu option must still store the same size value as today.

Today each branch of onClick in FontSizeClickListener calls owner.prefInfo.setPref_fonts_key_size with a value that depends on sizeIndex: -2, -1, 0 and 1 for indexes 0 through 3, and 2 for anything else. Each branch then calls updateMenuSwitchBackgrounds and markColorSetDirty(true). The same move from explicit setters to property assignment is being made in the grow/italic listener and in SettingsCheckListener, so PrefInfo is probably being handled as a Kotlin class with properties. If that is right, the getter/setter-style calls probably stop being available, and I only want to touch the syntax here.

I'll replace each setter call with an assignment to pref_fonts_key_size and keep the values, the else fallback and the two follow-up calls exactly as they are. I could fold the five branches into a lookup from index to value, but that changes the structure for no gain, so I'll leave it. I still need to check that the property is a var of type Int. A test should check that each sizeIndex, including one outside 0–3, stores the expected value and marks the colour set dirty.